Error snackbars across the app are built with an explicit `(Context)` cast on the calling screen or activity, plus an `android.content.Context` import kept only for that. The casts are redundant noise repeated in many classes. Remove them everywhere with no change to what users see.

In `VerificationCodeResponse`, both the unsuccessful-response branch and `onFailure` call `screen.onSubmitFailure()` and then show "Server is not responding. Please try again." via `Snackbar.with((Context) screen)`. A comment claims the cast is needed because the builder takes a Context and `screen` is typed as its activity. But an activity already is a Context, so widening happens implicitly. The cast and the `Context` import are dead weight, and that comment is misleading. I drop the cast, the import and the comment, and leave the text and the `onSubmitFailure` call order as they are.

The same pattern appears in other callbacks, listeners and activities: `SetUpResponseCallback`, `EditProfileResponse`, `MedicationToggleConfirmListener`, `News_Screen`, `Doc_Week_View_Screen` and others. I fix them together for consistency. In each file I remove the `Context` import only if nothing else there uses it. That still needs a look per file.

The main risk is a `screen` field whose declared type is not a Context subtype; the compiler will flag it. A build is the real check. Behaviour stays the same, so existing UI tests on the snackbar text should pass unchanged.